The network metrics interceptor reads each response body as text and then hands the caller a copy rebuilt from that text. Binary responses such as images or protobuf come back corrupted. Callers must get back exactly the bytes the server sent, while metrics still see readable text.

Right now the interceptor calls string() on the response body. That consumes the one-shot stream, so it rebuilds the body with toResponseBody from that String and the original contentType. Decoding to a String and encoding back is lossy. Byte sequences that are invalid in the charset get replaced, so any non-text payload reaching the caller through responseCopy is altered. Also, String.toResponseBody re-encodes using the media type's charset, which may not match how string() decoded it.

I'll read the raw bytes once with bytes() and build responseBodyCopy from that ByteArray, so the caller gets the exact payload. The text used for metrics is then decoded separately, using the content type's charset and falling back to UTF-8 when none is given. An empty or absent body becomes an empty array. A test should send a response with bytes that are not valid UTF-8 and assert the returned body matches byte-for-byte. It should also check that a text body still gives the expected string for metrics.